The FCM listener service base holds its component manager under an unclear type, `ar`, from an opaque package. It also fetches the generated component through that type's `d()`. Readers cannot tell what kind of manager this is or what the call returns. It should refer to Hilt's service component manager by its real name and use that manager's generated-component accessor, so the injection plumbing is readable and maintainable.

Right now `FcmListenerServiceBase` keeps a volatile `ar componentManager`. It builds it with `new ar(this)` in `createComponentManager()` and returns it from `gm()` using double-checked locking on `lock`. The public `d()` forwards to `gm().d()`. The class already imports `dagger.hilt.internal.UnsafeCasts`, so this is Hilt wiring, and the manager is Hilt's `ServiceComponentManager`. Its accessor is `generatedComponent()`. I am changing the import, the field type, the return types of `gm()` and `createComponentManager()`, the constructor call, and the forwarding call. The locking logic and the `injected` flag stay as they are.

I am keeping the outer names `gm()` and `d()`, because they implement the `b.a.b.c_2` interface, and renaming them here alone would break that contract. Whether that interface's `gm()` return type matches `ServiceComponentManager` still needs a look, and subclasses overriding `createComponentManager()` may need updating too. I'd check that the build compiles and that the service still injects on first access, returning the same component on later calls.